Two gaps in the ringtone list need tests that hold. A locked row whose view was recycled from an unlocked row can still open the settings screen from its settings button. When a ringtone's sound file cannot be opened, playback should simply never start: the player must not be driven in a wrong state, nothing should show as playing, and the row keeps its play icon.

The locked-row test only taps a locked row fresh from the list, so it never sees a holder that an unlocked row used before. Binding a locked row sets the alpha and the icons but leaves the settings click listener in place. A reused holder therefore keeps the old row's handler. I will add the fix that clears the listener for locked rows. In the test I take the holder of unlocked row 2, bind it again at position 0 through the adapter, click btnSettings, and assert that no activity starts. The row click should also set currentPlayingRingtoneID only for unlocked rows, because a reused holder's ID may belong to another row.

The missing-file test now asserts that mMediaPlayer is null, and its comment treats the failed start as a completion. That probably hides a start() call on a player that was never prepared, since Robolectric's default shadow tolerates it. I will make every new shadow player use InvalidStateBehavior.ASSERT, so a call in the wrong state fails the test. The test will then expect a player that exists but is not playing, mPlayingPosition at -1, and the play selector icon on the row. This needs the adapter's caller to skip start() after stopPlayback(null) on the IOException path; that part still needs a look. The asset descriptor should also close through try-with-resources.